The playlists adapter types its click callbacks, the long-click callback and the unlock callback with an opaque short-named interface, Rd.a_2. Its unmatched-type fallback throws an equally opaque exception class, Ab.n_2. Anyone reading or extending the adapter cannot tell from these types that they are plain no-argument functions, or that the throw is a "no matching branch" failure. Sibling adapters and callbacks in the app are being moved to the standard Kotlin function and exception types. This adapter should match them so its fields, constructor and bind code read clearly and consistently.

Today PlaylistsAdapter stores onPlaylistClick, onPlaylistLongClick and onUnlockClick as Rd.a_2 and takes three Rd.a_2 parameters in its constructor. The bind path also copies onPlaylistClick and onPlaylistLongClick into locals of that type before the switch on the ViewTypeMap branch. The item-id method falls through to throw new Ab.n_2() for any item type it does not list. Three of the other callback fields already use Function1, so the adapter mixes readable and unreadable types for the same idea. That mix is the problem: Rd.a_2 gives no hint of its shape, and readers have to look it up.

Across the related files, Rd.a_2 is being replaced by kotlin.jvm.functions.Function0 and Rd.c_2 by Function1. Ab.n_2 becomes kotlin.NoWhenBranchMatchedException, and the Sd.k_2 null-check helpers become Intrinsics calls. I follow the same mapping here: the three fields, the three matching constructor parameters and the two locals in the bind method all become Function0, and the fallback throws NoWhenBranchMatchedException. I write the fully qualified Function0 name, as the sibling CuratorDetailAdapter and TrackPlayerEventListener do, instead of adding an import. That keeps the edit local and avoids clashing with anything already imported here.

The risk sits at the call sites, which I still need to check. Whoever constructs PlaylistsAdapter must pass objects that implement Function0. If any caller passes a class that only implements Rd.a_2, it stops compiling, so every lambda or callback class handed in must be moved to the standard interface in the same step. Probably those are the same classes being converted elsewhere. Any code reading these fields and calling an oddly named method on them also needs checking. Function0 exposes invoke(), so calls must go through that. The exception swap changes which class a caller would catch, so I should check whether anything catches Ab.n_2.

This is a type-only change, so behaviour should stay the same. A test should build the adapter with simple Function0 lambdas and confirm that a click and a long click on a playlist row invoke the right callback. It should also confirm that an unsupported item type in the id lookup throws NoWhenBranchMatchedException.